The repair-ingredient method of PowderedUnliniosTool wraps its single item in a hand-built class_1935 array just to pass it along. That is noise, and it forces an import only that line uses. The method should read plainly and still accept only modItems.POWDERED_UNLINIOS as the repair material.

Right now method_8023 builds a one-element class_1935 array holding modItems.POWDERED_UNLINIOS and passes it to class_1856.method_8091. The array type is the only reason class_1935 is imported in this file. The wrapping is probably left over from an explicit varargs call. If method_8091 takes varargs of class_1935, the compiler builds the same array when I pass the item directly, so the behaviour is identical: one accepted item, and the call still runs on every invocation rather than being cached.

I keep the per-call construction instead of caching the ingredient in a field. The existing comment documents that behaviour, and the shared INSTANCE is described as holding no state. I still need to confirm that method_8091's signature really is varargs, and then drop the now-unused import. A test should check that the returned ingredient matches a POWDERED_UNLINIOS stack and rejects other items.